The Robolectric tests that need a fake backend and a signed-in user set things up in different ways. Some use `SignIn.startBackend()` and `SignIn.signIn(backend)`. Others use `CallTestSupport` or `BackendLogin` with its own `host` and `await` helpers. Each test has to know which helper fits, and the accounts they sign in with are hidden inside those helpers. I want every such test, starting with the Firebase messaging service test, to start the backend, sign in, reach backend state and shut down through one shared test-side API. The extension and PIN should be written in the test itself. This would make the tests consistent and easier to read.

At present this messaging test holds a `BackendServer` that `SignIn.startBackend()` creates in `setUp`. Each test calls `SignIn.signIn(backend)` to get a signed-in user, and `tearDown` calls `backend.stop()`. The token test reads `backend.devices` and `backend.received` directly to check that the new push token reached the server. Which account gets signed in is decided inside `SignIn`, not in the test. Other tests have their own versions of this: `CallTestSupport` for call tests and `BackendLogin` for the two-factor login test. So there are several overlapping helpers, and each test file picks a different one.

I am moving all of these tests onto the unified `BackendSession` in `unnamed`. The test starts it with explicit account specs, here `"1001:pin1"`. It signs in through the login screen with `signInOnScreen("1001", "pin1")`, which returns the next Intent just as `SignIn.signIn` did. It shuts down with `close()`, which can throw, so `tearDown` has to declare `throws Exception`. The raw server stays reachable as `backend.server`, so the token checks and the failure message move to `backend.server.devices` and `backend.server.received` and otherwise keep the same logic. A smaller option would be to make `SignIn` wrap the new session. I prefer not to, because that keeps two entry points alive and keeps the credentials hidden from the test.

The extension and PIN passed to `signInOnScreen` must match the spec given to `start`. If they drift apart, the test fails at login and not at the push behaviour it is meant to check. The session is probably built to accept several specs, as the dialer test's two accounts suggest. This test needs only one.

The other test classes get the same treatment. In the boot receiver test, `messagingEnabled` is set through `backend.server` before signing in. The main activity test and `DialerCallTest` get it too, and `TwoFactorLoginTest` switches from `BackendLogin.host` and `await` to the session's `host` and `BackendSession.await`. `SignIn`, `CallTestSupport` and `BackendLogin` probably become unused and need a look to see whether they can be removed. The existing assertions stay as they are: the push still wakes the root and messaging jobs, and the new token still ends up in one of the server's device records. They should pass unchanged through the new session.